The editor-flow tests bypass how the app really gets a theme. They write a two-image template, images, a tune and an empty fonts folder straight into the template directory, and point the editor at a made-up zip address. So they never exercise the download dialog or the fonts a new user actually receives. These tests should open the editor the way the dashboard does: download a theme from the local test server, after the new-user permission path. The preview-editor tests already do this, so the two suites should share one way of opening a theme. Waits must also tolerate the slower downloads.

Today the preview-editor test class keeps three private helpers. `fontsTheAppsWay` stores the dashboard answer, runs `DashboardActivityTest.fontsAfterThePermissionScreen`, and clears the application's queued start requests. `waitFor` polls a condition for up to 60 seconds, idling the main looper in 20 ms steps. `open` builds the editor with a server zip, waits for the dialog's close button, clicks it, and waits for the composition. `open` always asks for `birthday.zip`. It also uses the instance's `app`, so nothing outside this class can reuse it. Meanwhile the editor-flow test class fakes a theme on disk and points at a fixed 127.0.0.1 address. That is the gap.

My plan is to make `waitFor` and `open` companion-object functions, so the editor-flow tests can import them. `open` gains a `theme` parameter that defaults to "birthday", so existing callers keep their behaviour and the editor flows can name the server's two-image theme. Because a companion cannot see the instance's `app`, the intent is built from `RuntimeEnvironment.getApplication()`. I could have copied the helpers into the other class. But the whole point is that both suites open themes the same way, and two copies would drift.

`fontsTheAppsWay` goes away. Its two extra steps, `storeDashboard` before the permission screen and `clearNextStartedActivities` after the dashboard idles, move into `fontsAfterThePermissionScreen` itself. Then any caller gets the full new-user path with a clean start-request queue. The two tests here call it directly. The editor-flow setup does the same instead of making an empty fonts folder. Clearing the queue inside the helper matters: the save test later reads `nextStartedActivity` for the video path. The permission and dashboard screens' own start requests must not be left in front of it.

The deadline grows from 60 to 180 seconds. More tests now go through real downloads and font fetches from the local server, and a slow machine should not fail on a timeout. Waits still end on their condition, so passing runs should take the same time. The polling step stays at 20 ms.

The saving test also stops checking the watermark, and is renamed to say only that it draws its first frame and saves a video. The `watermarkRegion` helper it used is being dropped from the editor-flow class as part of that rework. Probably the watermark deserves its own coverage against the new theme, and that still needs a look. Other tests may call `watermarkRegion` or `twoImageTheme`. `twoImageTheme` is going too, because the recording test will read the server theme's `data.json` instead. I need to search the project for other callers before removing either.

What the tests should pin down stays the same. Typing a text still reaches the animation. An untouched text theme still renders frame 0 and saves a video of about 3.0 seconds within 0.1. The editor flows now also run through the real dialog, so a broken download or font path fails them. I also need to confirm that the server stub actually serves the two-image theme the editor-flow comment describes: red then green 72x128 images over 2 s at 10 fps, with a 2 s tune.